When a player opens a storage crate, the screen's title should be that crate's own name. This holds for the crates in the main Blocks You Need mod, such as the Wrought Iron Crate, and for crates registered by the Industra Laborata add-on, such as its Copper Crate. The title should be resolved under the mod that owns the crate. That way each crate, whichever mod adds it, reads correctly in its inventory screen instead of showing one shared or wrong label.

Right-clicking a crate opens a StandardStorageCrateMenu on the server, and the client shows a StandardStorageCrateScreen for it. The existing crate test checks the slot count and contents on both sides, and what the crate drops when broken. It never checks what the screen shows as its title. I still need to trace where that title comes from. Probably it is a fixed component or a key that is not tied to the block that was clicked. That would explain why crates cannot be told apart in their own screens, and why an add-on crate would not pick up a name from its own namespace.

My plan is to take the title from the block being used at the moment it opens its menu, through the block's own name. I prefer this to keeping a per-crate title table in the screen or the menu type. A table would have to grow with every crate and would never cover blocks that another mod registers. The add-on's Copper Crate also needs a display name under its own mod, and that name has to be loaded on the client.

For tests, I'll retarget the main mod's crate test to the Wrought Iron Crate. It will render the client screen into a GuiGraphics and assert that the text "Wrought Iron Crate" is drawn at 8,6, while keeping the existing slot checks. A separate add-on test will load the client side, place the add-on's COPPER_CRATE, use it as a ServerPlayer with the main hand, render the open screen, and expect "Copper Crate" at 8,6. That pins down that the name comes from the add-on's own registration.